The Hadoop helper classes, such as the temporary HDFS directory class and the HDFS handler, are indented with tabs, while the project wants four-space indentation. The mixed styles make files look different across editors and bury real edits under whitespace noise. They should follow the four-space convention with no change in behaviour.

TempHDFSDirectory is simple and I don't want to touch what it does. It holds a FileSystem and a qualified Path under /tmp/obsavo, named from the prefix, an underscore and a random UUID. getFullPath returns that path as a string, and close deletes it recursively. Every body line is indented with tabs, and so are the sibling classes I'm converting alongside it, such as MapReduceHDFSHandler and HdfsInputStreamFileObject. The need is only consistency. Reformatting the whole file at once keeps later edits readable, rather than converting lines piecemeal as they get touched, which would leave files half tab and half space.

The rule is one tab becomes four spaces, per nesting level. The Javadoc, the "/tmp/obsavo" literal, the path naming and the recursive delete flag must stay exactly as they are. Some neighbouring files may also get small functional edits, and I'll review those separately. For this class, it should still compile, the existing tests should still pass, and a whitespace-insensitive comparison should show no difference.